Calling connect() with a device that is already bonded fails to reach it when no MAC address has been saved yet, for example on first use. A device passed in explicitly should always be connected to, whether or not it is bonded.

In the connect path, when a device is passed in, the code only acts on it directly if the bonded set is empty or does not contain it. In that case it saves its address with pref.setMacAddress and starts the connect thread. When the device is bonded, nothing is saved, and control falls through to the saved-address lookup over btDevices. That lookup probably matches on the address held in pref, so with an empty or stale saved address the requested device is never picked and the connection never happens.

The smallest fix is to save firstDevice's address before the bonded check, so the lookup finds it among the bonded devices. The unbonded shortcut still connects directly and returns. I prefer this to starting the connect thread for bonded devices too, because the lookup may do other work that should stay the same. It also means a stale saved address is now overwritten by whatever the caller asked for, which seems right. A test should clear the saved address, call connect() with a bonded device, and wait for the connected status.